The factory for SuperPowerPlusViewModel has fields for all nine dependency providers, but nothing ever fills them in, so it cannot be built with its dependencies. Calling get() would then fail on a null provider, so the view model never gets created. The factory should be buildable with every provider it needs, and it should yield a working view model on each call.

Right now SuperPowerPlusViewModel_Factory declares private, non-final Provider fields for PromoBannersManager, SavedStateHandle, CompositeDisposable, NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and AnalyticsManager. As far as I can tell, nothing assigns them. get() asks each provider again on every call and keeps no value between calls, so any call hits a null provider. What's missing is a way to hand the providers to the factory. A public constructor taking all nine, in the same order the fields are declared, fixes this. It also makes the factory complete the moment it exists. Per-field setters would leave room for a half-configured factory, so I prefer the constructor. I'll keep the fields as they are for now.

Anything that builds this factory, for example a static create helper or the graph wiring, probably has to pass the providers in this order. I still need to check those call sites. If two adjacent parameters share a type, a swapped order would compile without complaint, so the order needs care. A test should build the factory with stub providers and call get() twice. It should check that each provider is queried on both calls and that each stubbed value reaches the new view model.